The handler fields on ConverterContext have names that no longer match what they hold. `variableHandler` holds a VbRuntime. `controlHandler` holds a ScriptCallTranslator. `outputHandler` holds the OperatorEmitter. `scriptHandler`, `directiveHandler` and `formHandler` are mislabelled the same way. Reading a call such as `owner.variableHandler.handlePower(...)` in the operator code sends you to the wrong class. Each field should be named after the type it holds, so every call site says which component it reaches. Generated output and behaviour must not change at all.

In OperatorEmitter, every binary-operator path goes through the owning context. Unwrapping a variant operand (type code 12) on either side calls `owner.controlHandler.normalizeOperand`. When both operands are constant, the `^`, `%`, logical and comparison cases call `variableHandler.handlePower`, `handleNumeric`, `handleLogical` and `handleComparison` to fold them. Those fields are declared as ScriptCallTranslator and VbRuntime. The field names appear to describe roles the classes no longer play, and that is the whole problem. Nothing is computed wrongly, but every reader has to look up the declaration to learn where a call lands.

I will rename the six public fields on ConverterContext to the lower-camel form of their types. That gives `scriptStatementHandler`, `vbRuntime`, `vbFunctionCall`, `operatorEmitter`, `scriptCallTranslator` and `statementWriter`. `initHandlers` assigns each one under its new name in the same order as now, with `engine` still set first. I considered renaming the classes to fit the old field names. I rejected that because the classes are referenced statically, for example `VbFunctionCall.indexOfFunction`. Also, names like "outputHandler" describe no specific job, so the types are the better guide.

This file needs only mechanical edits: `controlHandler` becomes `scriptCallTranslator` in both operand-unwrapping blocks, and `variableHandler` becomes `vbRuntime` in each constant-folding branch. There are two parallel comparison routines, one around the first switch and one after it. Both have their own copies of the `=`, `N`, `<`, `>`, `L` and `G` branches, so I have to cover both sets. The conditions stay exactly as they are. That includes the `s!='I'` guard that skips unwrapping for `Is`, the checks on `vt` and `vInnerType` against 12, and the null tests on 13.

Other code reaches these fields too, so the rename has to go everywhere in one step. StatementWriter uses `scriptHandler.emitCall`, `directiveHandler.ensureDeclared`, `directiveHandler.assignNewObject` and `controlHandler.normalizeOperand`. VbFunctionCall calls `controlHandler.markVariants` and `outputHandler.operandText`. The grammar reducer calls `outputHandler.emitComparison`, `controlHandler.inferMember`, `inferCallWithParentheses` and `formHandler.writeMemberCall` / `writeArgsByRef`. InterfaceGenerator uses `directiveHandler.emitSymbolLoad` and `controlHandler.readTypedVariable` with no qualifier. That suggests the generator hierarchy inherits or mirrors these names, and I still need to check where those inherited members are declared so they get renamed too. The fields are public, so the compiler will catch any missed Java reference. Reflection, string-based access, or use from other modules would not be caught, and I still need to search for those.

The risky part is copy-paste across call sites. I must not map `outputHandler` to the wrong class while editing. The new names make this easy to check, because each name must match the declared type of the field it replaces. The folding and unwrapping order stays the same: the unwrap runs before folding, and folding runs before the `^` null test, as the comment in that branch says, and it still must.

For tests, a full build proves that every reference resolves. Behaviourally, translating a small script should give byte-identical output before and after. The script should cover constant-folded `^`, `Mod`, `Xor`, `Imp`, `Eqv`, `And`, `Or` and all six comparisons, and the same operators with variant operands so the normalize path runs, plus an `Is` comparison. Any existing golden-output tests for the converter should pass unchanged.